The profile screens read view-model state through Java-style getter calls such as getPremiumUser(), getUserProfile() and getShowLoading(), and the user model is read the same way with isFacebook(). This is out of step with idiomatic Kotlin and with how the view models are being reshaped. The fragments should read these values as Kotlin properties instead, with the same observers and the same screen behaviour: premium button, own and other profiles, gamification, loading, errors, and hiding the change-password option for Facebook users.

In this fragment every observer is attached through a getter call on profileViewModel: getPremiumUser(), getUserProfile(), getGamification(), getShowLoading(), getShowError() and getUserProfileVoted(). Each returns observable data, and the observer bodies do the real work. They set the premium button label, bind the own profile when arguments is null, apply gamification only once a bound profile has non-null gamificationGoals, run the delayed hiding on loading, show a centred toast on error, and handle another user's profile. The view model is probably moving to Kotlin properties, so these call sites have to move with it.

I'm only renaming the access points: premiumUser, userProfile, gamification, showLoading, showError and userProfileVoted. The observer bodies stay as they are, and so do the lifecycle owners. Most observers still use the viewLifecycleOwner receiver. The gamification observer stays bound to this@UserProfileFragment, as its comment notes, and I leave that alone because changing it would be a behaviour change, not a rename. The comment in the userProfile observer names getUserProfileVoted(), so it needs the new name too or it will mislead. I considered keeping getter functions that wrap the properties, but that would leave two ways to reach the same data. Switching the callers outright is cleaner.

Elsewhere, the settings fragment calls user.isFacebook()!!, and that becomes the isFacebook property, still with the double bang. A null value still throws, and its comment is reworded to match. Other callers of the old getters probably exist and still need a look. There's no runtime logic to test here. A build passing is the main check, plus a quick look that the premium label, profile binding and loading gif behave as before.